The event level select screen follows the main game's progress instead of the event's. Which button shows as current, which are open and which are locked all come from the main game's level. Tapping an event level also overwrites the main game's current level. So a player who is far along in the main game sees event levels open that they have not reached. Playing an event can also move their place in the main game. The event map should reflect only the event's own furthest level reached, and picking an event level should leave the main game's current and unlocked level untouched.

Today ViewLevelSelectEvent compares each button's id with LevelInfo.getLevel(). It does this when it sets up the button animations (current, idle or locked) and when it picks the bone the map scrolls to. It does it again in paintOverlay during render, and again in onGUIObjectClicked when deciding whether a tap is locked. On a tap it calls LevelInfo.setLevel(o.getId() - 1) and changes to view 500. All of these read or write the main game's progress. The cause is that the event view never consults LiveEventManager.current, even though the event tracks its own levels there.

I want the event's furthest level, latestLevelIndex, to drive all of this. Buttons are numbered from 1, so the event's "current level" number is latestLevelIndex + 1. I'll use that in the animation branches, the overlay and the lock check. The comparisons stay exactly as they are: equal means current, below means idle, above means locked, and a tap above is refused unless allLevelsUnlocked. On a tap I'll call LiveEventManager.current.setCurrentLevelIndex(o.getId()) rather than touching LevelInfo. That call needs checking before I rely on it. It has to select the same level the old o.getId() - 1 did, and the test expects currentLevelIndex 0 for level 1, so the method's offset has to line up. I'm keeping the allLevelsUnlocked bypass as it is. This view only opens after the event is made current, but I should confirm that LiveEventManager.current can't be null here.

Other places have to agree with this. ScreenLevelClear.onLevelCleared must not unlock the next main-game level while an event is active. startNextLevel in an event should no longer advance the event itself, because updateScore already moves the event's level index. If both advanced it, NEXT would skip a level.

The test should use an event with two levels and two milestones, and start with a stored main-game unlocked level well above 1. Clearing event level 1 should claim the first milestone, and NEXT should land on event level 2 with currentLevelIndex 1. After a game over and QUIT back to 499, level 2 should be open there. Clearing it should claim the second milestone. Finally the test should check that the main game's current and unlocked level are unchanged.